The error screens and the profile option list each describe the same kind of card, an image with a heading and a line of supporting text, but they use different names for those parts. ErrorCase uses title, message, subMessage and resId. ProfileData uses title, desc, mResourceId and isMail. This makes shared UI code and reviews confusing. The aim is for both models to use one vocabulary: header, subHeader and image, plus a clear name for the key or flag on each. The text and drawables on every error case must stay exactly as they are now.

ErrorCases is an enum. Each member pairs a light or dark variant with an ErrorCase built by data(). Today that call passes title, message, subMessage and resId. The title is not shown to the user. It is a fixed key such as "INTERNET_LOST", "OOPS" or "SERVER_DOWN", and the light and dark members share it. The visible heading sits in message, the longer explanation sits in subMessage, and the drawable sits in resId. The naming is misleading, because "title" sounds like display text but acts as an identifier. Meanwhile ProfileOptions describes a very similar card with yet another set of names.

My plan is to rename the ErrorCase fields to type, header, subHeader and image, and to update every data() override in this enum to match. The ProfileData fields become header, subHeader, image and highlightText, so the two models share header, subHeader and image. I considered keeping title and adding header beside it, but that would leave two fields with overlapping meaning. A straight rename is cleaner, because everything uses named arguments and each mapping is one-to-one. "type" fits the old title better than "header" does, since it is a classification key and not display text. The KDoc on data() should also say "type" is the key shared by both members of a pair, so the comment stays accurate.

All values must carry over unchanged, strings and drawables alike. That includes the small oddity that OOPS_DARK's subHeader ends in "!." while OOPS_LIGHT's ends in "!". Fixing that punctuation is a separate decision, and I don't want it mixed into a rename. The ErrorCase data class itself has to be renamed in step, or this file will not compile. Any code that reads .title, .message, .subMessage or .resId, such as error-screen fragments, adapters or layouts with data binding, probably needs updating too, and I still need to search for those uses. The same applies to readers of ProfileData's old names.

A test should check that each ErrorCases member's data() returns the expected type, header, subHeader and image. It should also check that each light and dark pair shares the same type, because callers probably branch on that key.